The adoption add screen no longer builds because the question id on a chosen option does not have the type that the question picker dialog expects for its preselected id. Seven selectors open that dialog: temperament, sociability, children, other pets, state, sending, and gender. They need to build again and still open with the user's current choice highlighted, or with no selection if nothing has been picked yet. Without this, the screen cannot be built, and the picker would not reflect what the user already chose.

Each of the seven pickers builds a QuestionDialog with five things: the context, a list from QuestionMapper, the id of the current choice, a title string, and an OnQuestionSelectedListener. The id is written as `temperamentSelect?.questionId ?: 0L`, and the other six pickers use the same pattern. That only type-checks if questionId is a Long. The model layer is being tightened around it, so questionId is probably no longer a Long and is most likely an Int now. In that case, combining an Int? with a 0L fallback through the elvis operator gives a widened common type, not Long. The argument then no longer matches the dialog's Long parameter.

There are three places the fix could go. I could change the QuestionDialog parameter to Int, or push the model back to Long, or convert the value at each call site. Changing the dialog's signature would affect every other caller of it, and I'd need to check each of those. Reverting the model would undo the type work going on around it. Converting at the call site is the narrowest option. Adding `?.toLong()` before the elvis makes both sides Long again. The fallback stays 0L, and the dialog's contract stays as it is.

For edge cases: when a selection is null, the safe call short-circuits and the fallback 0L is passed, as before, so the "nothing selected" behaviour is unchanged. Widening an Int to a Long loses nothing, so a real id reaches the dialog with the same numeric value. If questionId turns out to still be a Long somewhere, toLong is a no-op and still compiles. The listener callbacks that store the returned QuestionVO into each *Select field are not affected by this.

Other places that pass a questionId into QuestionDialog, or compare it against Long values, probably need the same conversion, and I still need to look at them. It is also worth confirming that the dialog matches the preselected id against its list entries in a way that still works now that the list's ids are Ints. A test should open each of the seven pickers twice. The first time, with nothing chosen, it should check that nothing is preselected. The second time, after a choice has been made, it should check that reopening highlights that same option.